The MVP base classes are moving to a form where each screen declares both its view interface and its presenter type, so presenters come back already typed instead of being cast. The search screen still follows the old one-parameter pattern and uses the old search presenter and its method names, so it no longer fits. Bring it in line so it builds against the new base class. Search and recommended-task loading must behave exactly as they do now.

Right now SearchActivity extends BaseActivity with only the presenter type, SearchPresenter. createPresenter builds a SearchPresenter. When the search button is clicked, the handler reads the text from search_edit, then calls getPresenter().searchTask(content) and getPresenter().getRecTask(), and then shows the loading dialog with showLoadingDialog2. The fragments are already moving to BaseFragment parameterised by view and presenter, as in NewUnderwayFragment, which calls presenter.fetchTask directly without casting mvpPresenter. The activity needs the same shape: BaseActivity<SearchTaskView, SearchTaskPresenter>. The activity already implements SearchTaskView, so that is the view type.

The search presenter in use is the task-search one, whose methods are searchTasks and loadRecTasks. So createPresenter has to return that type, and the click handler has to call those two methods. I am keeping the call order and the single showLoadingDialog2 call as they are. The comment about the two parallel requests still holds: both updateDetailView and updateRecTaskView hide the dialog, so whichever returns first closes it. I am not changing that behaviour here. createView still calls attachView and otherwise keeps the same body. The EventBus subscription and the adapter click listener are left alone.

Other places that referred to the old SearchPresenter, and the presenter's own view binding, probably need a look so that nothing still points at the old names. A check should confirm that the activity compiles against the two-parameter base, that getPresenter() returns the task-search presenter with no cast, and that one search click sends both the search request and the recommended-task request and shows the loading dialog.